This VIP modules list screen builds its list on the adapter base from app.core.adapter, using a "convert" row callback. Most other list screens (chat popup, course list, cache, test records) import the adapter from app.adapter and use a "bindView" callback, and the agreement screen also uses app.core.adapter. With two import paths and two callback names, a change to the shared list-adapter base does not reach every screen the same way. Move this screen onto the single shared base that all the other list screens are moving to, with no visible change in how module rows look or refresh.

Today VipModulesListActivity keeps a public contentAdapter typed as SelectAdapter imported from app.core.adapter. initAdapter creates an anonymous subclass over dataList with layout 2131558916 and overrides convert(SelectAdapter.ViewHolder, DataBean) to fill each row. The refresh callback clears dataList and later reads contentAdapter into a local, throwing the uninitialized-property error for "adapter_content" if it is null. initAdapter then hands the adapter to binding.listView after the same null guard. Most other list screens already import the adapter from app.adapter and override bindView. Since the whole set of screens is moving to one shared ListBaseAdapter in app.adapter, this screen has to move with them or it stays tied to the app.core.adapter copy.

The fix is a type swap. I change the import to app.adapter.ListBaseAdapter. I retype the contentAdapter field and the three local variables in the refresh callback and in initAdapter. I make the anonymous subclass extend ListBaseAdapter with the same (list, layoutId) constructor arguments. The override becomes bindView(ListBaseAdapter.ViewHolder, DataBean), because that is the callback name the other screens use, and with @Override left in place the compiler will flag any mismatch. I could keep a small bridge that forwards convert to bindView, but that would keep two adapter bases alive, which is what this work ends. I keep the local names selectAdapter and selectAdapter2 and the "adapter_content" messages as they are, so the diff stays small.

The row body inside bindView does not change, so whatever ViewHolder helpers it calls must exist on ListBaseAdapter.ViewHolder with the same names. In the agreement screen the helper setVisible2 becomes setVisible, so the ListBaseAdapter.ViewHolder API is not a copy of the old one. I still need to check every holder call in this file's row body against the new ViewHolder, and rename any that no longer exist. The shared dataList instance is passed to the adapter and later cleared and refilled in place. The notifyDataSetChanged contract depends on that sharing, so the new base must also keep a reference to the list and not copy it.

Beyond this file, AgreementActivity, ChatPopup, CourseListFrag, CacheActivity and TestRecordActivity need the same swap, and any other users of either old SelectAdapter import need it too. A test should open this screen and confirm that module rows render with the same content and flow tiles. It should also trigger a refresh and check that the list clears and repopulates from dataList without an uninitialized adapter error. Finally it should check that the empty state still hides the list view.